The usage numbers that the agent CLI parsers report use inconsistent field names. The cached-token count, for example, is passed as cacheReadTokens here but as cacheReadInputTokens in the Claude parser. Every parser should fill one short, uniform set of usage fields so downstream code reads token and timing figures the same way.

Two branches in this parser build a Usage today. The first reads the event's "usage" object. It maps input_tokens to the input count and cached_input_tokens to the cache count, and it adds reasoning_output_tokens to output_tokens, since reasoning counts as output. The "result" branch reads "stats", taking input_tokens, output_tokens and "cached", plus duration_ms, which falls back to 0 when missing. The Claude parser uses a different name for the cached figure, so the naming has drifted between parsers. I'm moving every construction site to Usage's new parameter names: prompt, completion, cached and millis.

This should only rename things. The values, the reasoning-token sum and the 0 fallbacks all stay the same. Renaming at the call sites is cleaner than keeping old aliases in Usage. Beyond the parsers, I still need to check Usage's definition, every consumer that reads these fields, and whether Usage is serialized anywhere. If it is, the stored or sent JSON keys would change too. A test should feed sample events from each parser and check all four fields, including that completion equals output plus reasoning tokens.